The voice detail item crashes whenever it binds: its onBindDetails calls itself. It also still uses the old binding and stats reporting names, which the rest of the holders are being moved off. It should bind its data once, report the voice once, and match the new naming.

Right now VoiceDetailHolder.onBindDetails calls super.onBindDetails(bean) and then onBindDetails(bean) again. That second call is unconditional recursion, so binding probably ends in a StackOverflowError before anything reaches the null check or the cover image. The intent was clearly to hand the bean to the base holder's data-binding step. The other holders are converging on bindData as that step: SelectMenuDialog, the tag filter holder and the banner holder all override it. So I route the call there instead of just deleting it, which would skip whatever the base binding stores.

The stats call also moves from VoiceStatsReporter.buildEntry to addEntry, matching the other holders' addEntry call sites. bindData now runs before the null check, so I still need to confirm that it, and the super call, tolerate a null bean. A test should pin down four things: binding returns without recursing, a null bean hides the item, a non-null bean shows it, and each bind adds exactly one stats entry.